The troubleshoot report sender no longer matches the shared API client and dialog helper. It still types its response callback and its dialog's secondary argument the old way. It should build against the current shared types, with the warning dialog and the send-and-check flow behaving as before.

Today TroubleshootReport assigns `api.callback` an anonymous `ApiRequest.ApiCallback`. The detection code does the same job through `ApiService.ApiCallback`, so the same callback has two homes. The client's callback is being unified into one interface, `ApiCallback.ResponseListener`, so I need to switch the import and the anonymous class over. The body stays as it is: `onResponse(JSONObject data)` keeps its signature, and anything but a true "success" field still counts as failure. The other callers, such as DetectionAlgorithm, move the same way.

The duplicate-report warning calls `MessageDialog.show2` with a secondary argument that is currently a null `String`. That slot is probably now a `Runnable` action rather than text. I keep passing null but type the local as `Runnable`, as CalibrationIssueFragment does. I need to confirm that show2 tolerates a null action, meaning no secondary button. Tests should check that the warning still shows with only OK and "send anyway", and that a response without a true "success" is still treated as failure.